Removing an HTTP pusher and fetching the pushers list currently run on whatever thread the caller uses. That thread may be one that blocks waiting for them, so the network and store work, and any wait on the shared lock, can stall it. Both operations should do their work off the caller's thread. They must still keep the guarantee that a list fetched before a removal is never stored after it.

Today `removeHttpPusher` and `fetchPushers` both take `listLock`, a `Mutex`, and run their task directly in the caller's coroutine context. The lock gives the ordering I want: a fetch that started before a removal cannot store its stale list afterwards. But the task work and the suspension on the lock happen on the caller's dispatcher. If that caller is a thread that waits for the result, for example the main thread or one held by a blocking bridge, it sits under a network call or a lock wait. The fix is to move the whole locked section onto `Dispatchers.IO` with `withContext`. I put the lock inside the switch, not outside it, so that both the waiting and the task run off the caller's thread. `refreshPushers` goes through `taskExecutor.launch` into `fetchPushers`, so it picks up the same behaviour. The device-list downloads in the crypto code share the same pattern and get the same treatment.

An edge case is cancellation. `withContext` and `withLock` both release correctly when the caller is cancelled, so the lock cannot leak. The mutex is not reentrant, but neither task calls back into the other, so no deadlock arises. A test should check that the ordering still holds: a fetch already running when a removal starts must not store its list after the removal. It should also check that a caller on a single-threaded dispatcher that waits on these calls completes instead of hanging.